In the player evolutions view holder, each time the horizontal recycler is set up again (when the view holder is re-bound or the list is refreshed), another scroll listener is attached to it. The listeners pile up. The recycler should carry exactly one scroll listener no matter how many times setup runs, so repeated binds stop leaking work.

Right now the setup code sets the layout manager and adapter on recyclerHorizontal and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Setting the layout manager or adapter replaces the old one. addOnScrollListener does not replace anything; it appends. So every time this code runs for the same holder, one more listener is registered. Each one runs canScrollHorizontally(1) on every scroll-state change, and each one holds a reference back to the holder.

I'll keep the listener in a field, scrollListener, and only create and register it while that field is null. Later runs then leave the recycler's scroll listeners alone. A tempting alternative is clearOnScrollListeners before adding, but that would also strip any listener attached elsewhere, so a single owned instance is less invasive. The listener only reads the recyclerView it is handed, so reusing it across binds is harmless. A test should run setup several times and check that onScrollStateChanged fires once per state change.